New-feature announcements, such as the alerts and pay-and-send dialogs, never appear on real screens whose presenter extends PresenterFeatures. Those presenters override onResume and onPause without handing control to the base class, so its feature fetch never runs. Our only test hides this because it builds a bare presenter and drives it by hand. The features should show on these screens exactly as the repository decides: logged out, both dialogs on the third resume and on no other. The test should prove this through a real screen's lifecycle, so a dropped call cannot hide again.

The test today gets the object graph from a FullScreenAvatarActivity and creates an anonymous PresenterFeatures. It calls onResume and onPause by hand five times and counts how often the "FeatureAlerts" and "FeaturePayAndSend" fragments turn up, expecting one of each. Its doc comment says every presenter that extends PresenterFeatures runs the fetch on every resume. That is true of the base class alone. MobileLoginPresenter, ResultsPresenter, GroupDetailPresenter, ChatFilterPresenter, ListDetailPresenter and ChatPresenter all override onResume and onPause to register and unregister with the bus, and none of them calls super. On those screens the fetch never starts, and the test cannot notice, because it never goes through a real subclass.

The cause is the missing super calls, so I am adding super.onResume() and super.onPause() to each of those overrides. I considered reshaping PresenterFeatures so its lifecycle methods are final and subclasses implement a hook instead. That would make the mistake impossible, but it touches every subclass's signature. The flat super call matches how the presenters are already written. I am putting super first in each method. In ListDetailPresenter this keeps the feature fetch ahead of its own register-then-execute sequence. In ChatPresenter it puts the call outside the try block that swallows exceptions, so a failure there cannot also silently skip the features. In onPause, super runs before unregistering, and in ChatPresenter before markAsReadChannel. Other subclasses of PresenterFeatures probably have the same pattern and still need a look.

The test then has to exercise a real screen. I am switching it to MobileLoginActivity built through an ActivityController. setup() gives the first resume, and screen.pause().resume() gives each later one. The EventBus comes from the application graph via RuntimeEnvironment, since the test no longer needs an activity first to build a presenter. It registers before the screen is built so the first resume's NewFeatureEvent is not missed. The existing loop still idles the main looper and sleeps until the number of events matches the resume number. Asserting that count on every pass shows that a fetch actually happened each time, which is exactly what the missing super broke.

The expectation becomes sharper than "one of each overall". The repository counts resumes, and when logged out it shows the features on the third resume and only then. So on each pass I assert that both fragments are present exactly when resume == 3, with the resume number in the failure message. A regression that shows them early, or shows them again on the fourth or fifth resume, then fails on the pass where it happens instead of being lost in a total.

On the third resume I keep the content checks. The alerts dialog's news_title must match R.string.title_feature_alert, and news_image must be visible. Then I click the button on both dialogs, run pending transactions, idle the looper and assert that "FeatureAlerts" is gone. That check now runs only inside the branch where the dialogs exist. Leaving it unconditional would add nothing on the other resumes, where the fragment is already asserted absent.

The unused imports go: Session, InteractorExecutor, GetNewFeaturesInteractor, PresenterFeatures, FullScreenAvatarActivity and ObjectGraph. The doc comment should describe the real-screen behaviour instead of the old claim about every resume.